Editing a saved expense or income does not work with the rest of the record book. The edit screen still reads and writes through an older, separate bill layer, with its own DAO, entry and category types, adapter and helpers. Its category grid and saved changes therefore drift from what the add screen and the day list use. Tapping the last "管理" tile on the edit screen's category grid also does not open the category manager, although it does elsewhere. The edit screen should load, select, save and delete records in the same store as the day list, and "管理" should open category management.

The edit screen is opened with a position and a JSON copy of the entry. It parses that copy into an ExpenseEntry and fills its category grid from RecordQuery through an ExpenseTypePagerAdapter. On save it builds a new ExpenseEntry with the same uniqueId and passes it to ExpenseDao.update. The rest of the record flow probably works on Record, RecordDao and the categories that RecordUtils provides, because the day list and the add screen use those. The edit screen is the one place still on the bill types. Whatever it writes may not reach the table the day list reads, and its categories are not the managed set.

I could bridge the two: convert a Record to an ExpenseEntry on the way in and back again on save. That keeps two category models and two DAOs in step by hand, and it still leaves the grid unaware of categories the user has edited. I would rather move the screen onto the shared types. Gson parses into Record. Categories are RecordEntry items from RecordUtils.getExpenseCategories or getIncomeCategories, and the grid is a ClassifyGridAdapter. Preselection goes through selectItem, the selected item comes back through getSelectedItem, and a pick sets setChecked(true). Saving goes through RecordDao.update. The screen implements OnItemClickListener instead of the bill listener. One naming oddity: RecordEntry's icon resource comes from getAmount(), so the stored logo and the header icon both read getAmount(). The name is unclear, but the grid and the icon lookup depend on that value.

The helpers move as well. Expressions go through ExpressionEvaluator.evaluateSafe, and the system keyboard is suppressed with InputUtils.disableSystemKeyboard. The navigation bar height in isKeyboardShown comes from StatusBarUtil2. The date picker now comes from com.calculator.tools.datepicker, and its calls change with it: hideLunarLayout, enableFutureCheck, setConfirmListener with OnConfirmListener.onConfirm, and getSelectedCalendar in place of getCalendar. The rule that a future date is not displayed stays in place, so saveExpense, which reads the displayed text, never stores one.

For "管理", onItemClick first checks that the tapped index is the last one and that its title equals R.string.classify_manager_manager. If so, it starts ClassifyManagerActivity with the current expense type as the "classify" extra, using request code 222, and returns before any selection happens. Matching on the title as well as the position keeps an ordinary last category selectable if a list ever has no manage tile. When the manager reports a change with result 223, the existing reload path that clears expenseTypes, refills it from RecordUtils, clears the selection and calls pageRecyclerView.update should pick up the new set. I still need to confirm that the result handler checks 222 and 223 the way the comment states.

Edge cases: expenseAmount must not be null, because setCursor uses its length. A stored title that no longer matches any category leaves nothing preselected, and completeExpense then finds no selected item and does not save. The position extra defaults to -1. Since that equals RESULT_OK as a result code, the caller treats it as no change, and this stays as is. The header icon comes from RecordUtils.getIconForCategory.

A Robolectric test should insert a Record through RecordDao, open the day list, and tap the row to reach this screen. It should check that the title reads "编辑支出". It should press delete_bt and assert result code 104 and a finishing activity, then feed that result back so the day list drops the row. A second test should tap the "管理" tile and assert that the next started activity is ClassifyManagerActivity with the right "classify" extra. After categories change, the grid should reload to the new set.